HomeFragment and the other screens built on the same fragment base class are hard to read and maintain. They extend a base class named j_2 and override lifecycle hooks through one-letter names: b for creation, a for the view and activity-result callbacks, and g() to reach the host activity. Anyone reading HomeFragment has to guess which callback each method is. The screens should be written against the standard support-library Fragment API, with its usual lifecycle names, so their behaviour is obvious. What the home screen does must not change.

HomeFragment extends j_2 and overrides several methods. b(Bundle) calls super and stores g() as the activity. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_article. a(View, Bundle) wires up the views. a(int, int, Intent) handles the logout result. From their signatures and their use, these look like onCreate, onCreateView, onViewCreated and onActivityResult. g() looks like getActivity(). The one-argument a(intent) inside the result handler looks like startActivity. Three different hooks share the name a and differ only by parameter types, which is why the class is so hard to follow.

The fix is to extend android.support.v4.app.Fragment directly and use the real names. The other route would be to keep j_2 and add comments. I am against that because the overloaded a methods stay ambiguous, and every later edit would need the same guesswork. I am treating j_2 as the same Fragment class under an unclear name. Given that, the switch should only rename things and not change any behaviour. If a new name fails to line up with a base method, @Override stops the build, and that is my main protection against getting a mapping wrong. The loadInfluencers connectivity check D.c(g()) becomes D.c(getActivity()). The logic around it stays the same.

The same change has to reach every fragment on this base class. SignInFragment uses E/y for start/stop, r() for resources, a(int) for strings and g(Bundle) for arguments. GalleryFragment uses C/D for pause/resume and reads a visibility flag. BookmarkFragment follows the same pattern as HomeFragment. Some of these overrides set a flag called I_2 instead of calling super, and that field probably maps to mCalled. I need to check that it is reachable from app code under that name. Any remaining references to j_2 elsewhere, such as the replaceFragment parameter types in SigninActivity, still need a look. The javadoc that mentions D.c(g()) is now out of date and should be updated.

Tests should confirm the lifecycle still runs. onCreate must set activity before onViewCreated builds the LoadingDialog. onActivityResult with request code 1, RESULT_OK and a logout extra of "1" must finish the activity and start SigninActivity. A missing extra, or a different request code, must do nothing. loadInfluencers must skip the request and the dialog when the connectivity check fails.